Several list adapters (GgzxAdapter, KclbAdapter, XxzlAdapter, PxRecordAdapter, KclbDetailAdapter) register and match their one row type with a bare 0. Nothing ties that number to the item types the entries actually report. If the entry classes change their type values, the rows quietly stop binding. The adapters should be tied to the entry's declared item type.

Today GgzxAdapter calls addItemType(0, R.layout.item_fragment_kclb) in its constructor. In onBindItemHolder it switches on item.getItemType() with a case 0 that binds the row root, sets the position tag and attaches the shared click listener. Any other type falls through and binds nothing. So the adapter only works as long as CommListEntry happens to report 0, and the literal says nothing about where that value comes from. I want both the registration and the switch to use the type constant on CommListEntry, TYPE_01, so the adapter follows the entry class. I could define a local constant in the adapter, but that just moves the duplication. A `case` label needs a compile-time constant, so TYPE_01 has to be a static final int.

KclbAdapter, XxzlAdapter and PxRecordAdapter get the same treatment, and KclbDetailAdapter uses KclbDetailEntry.TYPE_01. I still need to check that whatever builds these entries actually sets that type. A test should bind a CommListEntry with TYPE_01 and confirm the row root gets its position tag and forwards clicks. It should also confirm that a row of any other type is still left unbound.